The profile share action is built in two places: the base profile screen's bottom popup and the person center screen's dynamic menu. Each builds the share card on its own, so a fix to one can miss the other. Both menus should share the profile identically.

Today BasePCenterActivity's bottom popup, on item 0, takes mShareInfo, builds a UMWeb with url, title and description and a UMImage thumbnail, and opens showSharePopup. PersonCenterActivity has a near-identical block under item 1 of its DeleteDynamicDialog callback. The two copies can drift apart, for example if the thumbnail or a field changes in only one of them. PersonCenterActivity already extends the base class, so I move the logic into one share() method on BasePCenterActivity and call it from both menus. I considered a top-level helper next to showSharePopup, but the logic reads mShareInfo, which belongs to the activity, so a member method fits better.

The behaviour must stay the same, including the silent no-op when mShareInfo is null. After the move, PersonCenterActivity no longer needs its showSharePopup, UMWeb and UMImage imports. A test should check that both menu entries open the same share card and do nothing when no share info has loaded.